When expanding a lesson in the curriculum list, a failed or errored request for lesson details leaves the loading progress on screen indefinitely and gives the user no feedback. Also, if the user scrolls while a detail request is in flight, the response can land on a recycled row and show another lesson's details there. The progress should always go away, a short "加载失败" message should appear on failure, and details should only be applied to the row that still shows the lesson they were requested for.

Right now requestLessonDetail calls fg.showProgress() and only dismisses it in onComplete. The onError and onFail callbacks passed to subscribeWithCallbacks are empty, so if the request errors or the server reports failure, the progress indicator stays up and nothing tells the user what happened. The comment above the function even says progress is dismissed only in onComplete. I'll dismiss progress in onError and onFail too, show a toast "加载失败", and update the comment. onBack and the cache write still stay in onNext only, so a failure still doesn't fire the caller's callback or overwrite an older cached list, and the row stays collapsed so the next tap retries.

The second problem is in the bind code. The expand click handlers capture recyclerViewBottom, expandIv and item, then call requestLessonDetail asynchronously. Because the RecyclerView reuses view holders, by the time the response arrives the holder may be bound to a different lesson, and the callback would expand it with the wrong data. The existing null check on recyclerViewBottom doesn't catch that. Tagging the bottom RecyclerView with item.id on every bind and comparing the tag in the callback is the cheapest way to detect a stale holder; it avoids tracking pending requests or cancelling subscriptions per holder. Both call sites, the initial expand path and the tap-to-expand path, need the same guard. The data is still cached by timetableInfo.id, so a stale response isn't wasted.

Tests should check that progress is dismissed and the toast shown on both error and fail paths, and that a response arriving after the holder is rebound to another item leaves that row untouched.